The first parameter of the `showConfirm` overloads is named `buttonText`, but it is passed through as the dialog's title. The misleading name invites callers to pass button labels where a title belongs. The parameter name should say what it actually is, consistently everywhere `showConfirm` is declared or overridden.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument one with an empty sure text. That one calls `showDialogCancelableDefault` with the first argument in the first position, the message next, then the sure text and an empty cancel text. The confirm button's label is really `sureText`. The first argument is the title, so calling it `buttonText` is simply wrong and confuses anyone reading a call site. I'm renaming it to `title` in both overloads, with no change in behaviour. That means the same values are forwarded in the same order.

The rename has to be made consistently. `BaseActivity` declares and delegates both overloads. The generated-style activity subclasses, such as `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and `TitleOrHouseDescActivity_`, re-declare both and post to the main thread. Their `final` parameters captured by the runnables must be renamed together. The `DialogController` interface declaration probably needs the same rename. There is no runtime effect to test, so a compile of every affected class is the check.